BitmapLruCache is hard to read and maintain. Its constructor and override parameters are named var1, var2 and var3, the Bitmap casts it passes to the superclass do nothing useful, and removeEldestEntry goes through a temporary flag to return one comparison. The wanted outcome is readable, descriptive code that behaves exactly as it does today. The four-entry limit, the Bitmap-only value checks and the null-key rejection in remove must all stay the same.

Right now containsValue returns false for anything that is not a Bitmap. For a Bitmap it delegates to LinkedHashMap after casting to Bitmap. The cast adds nothing, because the instanceof check has already narrowed the value and the super method takes Object anyway. remove(key, value) has the same pattern. It returns false for a null key or a value that is not a Bitmap, and otherwise passes the cast value on. removeEldestEntry sets a boolean through an if/else on size() > 4 and then returns it. As the existing comment says, that lets the size reach 5 for a moment before the map drops back to 4.

I'm renaming the parameters to initialCapacity, loadFactor, accessOrder, value, key and eldest. I'm dropping the redundant casts and collapsing removeEldestEntry to return super.size() > 4 directly. I'm keeping the explicit guards rather than folding them into one expression, so that the null-key and non-Bitmap paths stay easy to see. The sibling edit classes are getting the same renaming at the same time. A test should pin down four things: inserting a fifth entry evicts the eldest one, containsValue rejects a value that is not a Bitmap, and remove returns false for a null key and for a value that is not a Bitmap.